The two new resident-card screens, one for uploading the card and one for confirming the captured image, cannot be inflated through data binding. The app's binding mapper has no entry for their layouts, so inflating them gives no binding object and the fragments cannot reach their views. The confirm screen also needs its apply and retry buttons switched off while an upload is in progress. Both layouts should resolve to working binding objects, the same way the other screens already do, so that the resident-card flow can be built on them.

Today the mapper resolves a layout in three places, and each must know about it. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in the binder lookup takes that constant and the view's tag and builds the right *BindingImpl. sKeys maps the tag string, such as "layout/skill_list_item_skill_0", back to the R.layout id. fragment_confirm_resident_card and fragment_upload_resident_card are in none of them, so neither layout can be resolved. The lookup probably yields nothing, and the fragment then fails as soon as it touches a view.

The fix is to register both layouts in all three places. I give them new constants, LAYOUT_FRAGMENTCONFIRMRESIDENTCARD = 117 and LAYOUT_FRAGMENTUPLOADRESIDENTCARD = 118, after the current last one, LAYOUT_SKILLLISTITEMSKILL = 116. The values in this class are not all in order (LAYOUT_ITEMCHATROOM is 58 and sits at the end), so I still need to check that nothing else already uses 117 or 118. A clash would send one layout to the wrong case. Each new case follows the existing pattern: if the tag equals the "_0" string, build the matching Impl; otherwise throw IllegalArgumentException naming the layout and the tag received.

I could drop data binding for these two screens and use plain inflation or view binding. That fits the upload screen, which only exposes uploadButton and has no variables. But the confirm screen binds an inProgress variable: executeBindings sets applyButton and retryAgainButton to enabled only when inProgress is false. That needs data binding, and keeping both screens on the same mapper matches every other screen in the app.

On edge cases, only the "_0" tag is accepted, so each layout must exist in a single configuration. If a landscape or other qualified version is added later, it will get a different tag and will fail here until it is registered too. The comment after the switch says it is reached only for ids outside 101..115. That was already out of date at 116 and will be more so with these ids. I may correct it while I am here, but it does not change how the code behaves.

Other parts must line up for this to compile and run. The abstract FragmentConfirmResidentCardBinding and FragmentUploadResidentCardBinding classes must exist with the fields the Impl constructors fill: applyButton, bottomContainer, documentImageView and retryAgainButton for the confirm screen, and uploadButton for the upload screen. The confirm class also needs an abstract setInProgress. BR.inProgress has to exist. Both layout XMLs need the ids that sViewsWithIds refers to, and their root must carry the expected tag. Each fragment still needs a check that it inflates through DataBindingUtil.

A test should inflate each layout through data binding and check that the result is the matching Impl type with its view fields set. It should check that the sKeys lookup returns the right R.layout id for both tag strings, and that a wrong tag throws IllegalArgumentException naming the layout. For the confirm screen, calling setInProgress(true) and running pending bindings should disable both buttons, and setting it back to false should enable them.